The purchase offer panel and several other screens (event list, notices, FAQ, usage info, HelloVision, the home-screen widget, the kids banner) refer to a parser class called ApiClient, and it is imported from different packages in different files. The parsing entry points and the completion listener should come from the app's single shared JSON parser, so every screen uses one consistent parser type and callback contract.

Right now CNPurchaseOfferView holds an ApiClient in m_oOfferParser. It creates that parser lazily inside the response handler, and only when sData is not null, then switches on the request code (CODE_REQUEST_SERVERINFO or CODE_REQUEST_GIFTING) to choose a parse. The result comes back through m_cbParse, an ApiClient.DataCallback whose onParsingComplete receives either a product array or streaming info. The other callers import ApiClient from network.parser, api.parser or network.api. That split is the problem: the type is not one coherent thing. I plan to point every caller at CNJsonParser in presenter.rawdata and swap DataCallback for CNJsonParser.CNParserListener.

I am not adding an adapter or keeping ApiClient as an alias. Those approaches keep the split alive. A direct rename is small and mechanical, as long as the shared parser exposes the same methods callers use: parseEventList, requestNotices, requestFaqs, fetch, parseCJHVInfo, parseLastViewList, parseBannerList, and the offer parse calls. I still need to check each of these. CNWidget subclasses the listener with extends, so CNParserListener has to be a class there, probably an abstract one; the kids banner passes a named BannerResponseCallback, and the rest use anonymous subclasses, which work either way. In this file the lazy creation, the null-body drop and the code switch all stay as they are. Only the types change.

A test should confirm that a product-array response still reaches show() and that a gifting response still delivers streaming info. More files need the same edit, and every ApiClient import and reference has to go before the build is clean.